GiftStats only records a gift's id and how often it was sent and received. Screens and response parsing that show gift records also need the gift's group and round, its product type, the doll or flower it names, and its coin price. Today there is no place to hold or read these values, so they get lost.

At present GiftStats is built from a giftId and keeps sentCount and receivedCount with setters. The responses that fill it carry more: a gift group and round, a product type where 1 means a doll, an item id and sub id naming the doll or flower, and a coin value. Nothing on GiftStats receives these, so I am adding plain int fields with setters for giftGroupId, giftRoundId, productType, itemId, itemSubId and coin. The fields default to 0 when a response leaves them out.

Callers probably read the gift with the names getType, getDollId and getFlowerType. I map those onto productType, itemId and itemSubId instead of renaming the fields. This keeps the stored names matching the response keys while the readers keep their own terms. It is the same pattern the sibling data classes (GiftNotifyData, MomentInfo) use.

Whether the coin price should feed the GiftPriced interface still needs a look. A test should set the three product fields and check that the three getters return them, and that the serialized form keeps the new fields.